The center-screen test that taps the live radio item carries its own copy of the code that walks the Compose semantics tree and clicks a node by text. A shared helper for this already exists elsewhere in the tests, but it picks the first node with matching text even when that node is not clickable. That is why the test needed its own copy. I want one shared way to tap the clickable item showing a given text, and this test should use it.

Right now the test defines two local helpers inside its body. One, `root`, walks the decor view for a `RootForTest`. The other, `live`, searches the semantics tree for a node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to "رادیو دوم", and the test then invokes that node's click action. It needs the OnClick condition because the radio's name shows up twice, and only the live item is tappable. The shared `click(view, text)` helper in `SettingComponentTest` does the same tree walk but matches on text alone. Here it would probably land on the non-clickable copy first and then fail at `config[OnClick]`.

So I'm changing the shared helper: it should only accept nodes that carry OnClick as well as matching text, and its doc comment should say so. Settings tests that use `click` probably still pass, because their matched nodes are already merged with a clickable parent. That still needs a check. With the shared helper fixed, I replace the local helpers here with `click(decor, "رادیو دوم")`, which is presumably imported from the companion, as `shownTexts` is. The `SemanticsProperties` and `getOrNull` imports are then unused and go. The test's assertion stays the same: the tap must select the item with `itemId` "live4".